When an order is placed and the "order placed" dialog is closed with the back button or a tap outside it, the orders screen opens twice, stacking duplicate screens. Closing the dialog in any way should open the orders screen exactly once.

The confirmation dialog has `setCancelable(true)` and registers two listeners. The cancel listener starts `UserDetailsActivity` with the extra "option" set to 2, then calls `mContext.finish()`. On Android, a cancel is always followed by a dismiss, so a back press or outside touch fires both callbacks. The `OnDismissListener` probably does the same navigation; I still need to check its body. If it does, that explains the duplicate orders screen.

I'll remove the cancel listener rather than the dismiss one. Dismiss fires for every way the dialog closes: cancel, a button, or a programmatic dismiss. Keeping only the cancel listener would leave those other paths without navigation. I'll add a short comment explaining why there is no cancel handler, so nobody puts it back. A test should close the dialog by back press, by outside touch, and through any button it has, and each time check that exactly one `UserDetailsActivity` with option 2 starts.